The confirm-receipt dialog does not build against the current utility library. The StringUtils import points at the old package, and the countdown parses through a StringNumberUtils method name that is gone. It needs to compile again, and its countdown behaviour must not change.

Today InterceptConfirmReceiptDialog imports StringUtils from app.common.lang. It reads the countdown with StringNumberUtils.parseInt(vo.getCountDown(), 0). When the value is 0 or less, including when parsing falls back to 0, the left button stays clickable right away. Several other call sites are moving together. InterceptConfirmReceiptDialog2 gets the same import and parse switch. The customer-service chat page moves parseLong to parseLongOr. Another file takes StringUtils from com.dortefen.lego.utils as well. That points to a library-wide rename rather than a local fix, so I follow the new names instead of writing a local parsing helper.

My fix is to import StringUtils from com.dortefen.lego.utils and call StringNumberUtils.parseIntOr with the same default of 0. The time > 0 branch stays as it is. Probably parseIntOr returns the default on null or non-numeric input, just as the old call did; I still need to check that. A test should confirm that a null, empty, "0" or non-numeric countdown leaves the left button enabled with no countdown, and that a positive value starts one.